The order list in the voice consult view scrolls itself, but this auto-scroll never stops, even after the view leaves the screen. Each successful data refresh also starts another copy of the loop, so the list keeps getting faster. The list should scroll at one steady speed however many refreshes arrive, stop when the view is detached, and resume when it is attached again.

Right now ScrollRunnable scrolls the list by a few pixels and then reposts itself on mHandler every 15 ms, with no exit. The network callback calls mHandler.post(ScrollRunnable) each time it gets a non-empty response. A post that lands while the loop is already running adds a second chain, and the speed doubles. Because nothing removes the callbacks, the loop also outlives the view. It keeps touching the listview and holds the view and its context through the handler queue. The fix is to call removeCallbacks(ScrollRunnable) right before each post, which leaves exactly one pending instance.

For the lifecycle, I want onDetachedFromWindow to remove the callbacks. onAttachedToWindow should restart the loop, but only when madapter is non-null, because there is nothing to scroll before data arrives. It should also remove any pending callback first, so re-attaching never stacks loops. I could keep a boolean "running" flag, but removeCallbacks is idempotent and simpler. A test should show that several refreshes still give one steady scroll rate, that nothing runs after detach, and that re-attaching with data resumes a single loop.